预约 and 挂号 mix up the days. 预约 should only offer slots from later days, yet 张明 shows as 有号 there even though his only later slot, tomorrow morning, is full. His room is today. 挂号 should count only today's slots. Each path's doctor flag and doctor schedule should reflect its own days, so patients aren't sent to slots they can't book.

In the stub data, 张明 has two slots today, with 5 and 3 left. He also has tomorrow morning's s3, which has none left. 刘芳's slots are all on later days. Today the 预约 doctor list flags 张明 as 有号. That can only come from today's slots, so the 预约 side probably isn't filtering by day at all. 挂号 already shows 剩余6+ for him and keeps his schedule to today's two rows. So the day split is probably honoured there but not passed through, or not applied, on the 预约 side. I still need to check how the third argument of listShifts and the schedule loading in DoctHomeActivity choose the day range. The fix should keep one day-aware listing and have each path ask for its own range, rather than filtering again in each screen.

The tests should pin both sides. 张明 under 预约 shows 约满, and his schedule there has exactly one row. 刘芳 under 挂号 shows 剩余0 because nothing of hers is today. The existing s3 refusal toast has to keep working. Booking-form helpers that look up a slot must ask listShifts for the same day range as the path they mimic, or 挂号 slots won't be found.